The service that refreshes today's earnings and trip count for the driver has two related problems. It keeps the context that enqueued it in a static field and writes preferences through that context, which can hold a dead Activity alive and leaves stale state around. Its work method also returns before the network response arrives, so the job is considered finished and the system may stop the service while the result is still pending. The wanted outcome is that the job completes only after the earnings and trips are stored and the update broadcast is sent, with no lingering static context.

Right now `startService` stores the caller's context in the static `mContext` before calling `enqueueWork`. `onHandleWork` calls `doGetTotalEarningAndTrip`, which builds a JSON body with the driver id and the same date for `fromDate` and `toDate`, then calls `enqueue` on the Retrofit call. Because `enqueue` is asynchronous, `onHandleWork` returns at once and the JobIntentService marks the work done. The callback later runs on Retrofit's callback thread. On success it writes `KEY_EARNING_DATA` and `KEY_BOOKING_DATA` through `mContext` and sends a local broadcast through the service's application context.

That gives two causes. The job's lifetime is not tied to the request, so the process can be killed or the service destroyed before the response is handled. And the static `mContext` holds whatever context was passed in, possibly an Activity, for as long as the class is loaded. It can also be overwritten by a later enqueue from somewhere else.

My approach is to keep the existing `Callback` object as the place where response handling lives, but stop enqueuing it. I'll assign the call to a local, run `execute()` on it inside `onHandleWork`'s worker thread, and call the callback's `onResponse` or `onFailure` myself. That keeps the response-parsing branch as it is and avoids a larger restructure. I could instead make the job block on a latch until the async callback fires, but that adds threading for no gain, because `onHandleWork` already runs off the main thread and a synchronous call is the natural fit. With the static field gone, the preference writes use `UpdateTodayEarningAndTripsService.this`. The service is alive for the whole call now, so that reference is valid.

For edge cases, `execute()` throws `IOException` on network failure. It can also throw runtime exceptions, for example a conversion failure or a call that has already run. I'll catch `IOException | RuntimeException`, pass it to `onFailure`, and return, which matches what `enqueue` would have delivered. `onFailure` stays empty, so a failure still leaves the old stored values alone. An unsuccessful HTTP response still goes to `onResponse`, where the `isSuccessful()` check decides. The callback now runs on the job's worker thread rather than the main thread. The preference writes and `LocalBroadcastManager.sendBroadcast` are probably fine there, but it's worth checking that nothing in `AppPreferencesManager` assumes the main thread. I need `java.io.IOException` imported. The callers of `startService` keep the same signature, so they need no change.

A test should enqueue the work against a mocked booking service and check three things. After `onHandleWork` returns, both preference keys hold the stringified totals and the broadcast with `UPDATE_TODAY_TRIP_AND_EARNING_SHOR_INFO` has been sent. When `execute()` throws an `IOException`, nothing is written and no exception escapes. And no static reference to the enqueuing context remains.